Scope lookup is called by two names across the codebase. Some places call `scopeOf` through an import alias, and others use the underlying `getKoinScope` directly. In MeasurementManagerClient, the three async entry points (API status, source registration, trigger registration) use the aliased name. This makes it harder to tell what is being called and to search for uses. The wanted outcome is one consistent name, the real function name, used everywhere, with no change in behaviour.

In MeasurementManagerClient, `getMeasurementApiStatus`, `registerSource` and `registerTrigger` each build a future by calling `CoroutineBuilders.async`. The scope comes from `CoroutineScopes.scopeOf(CoroutineDispatchers.defaultDispatcher)`, the task object is passed in, and the trailing argument is 3. In some other files, `scopeOf` is only an import alias for `getKoinScope`. The view-model providers, for example, import `org.koin.android.ext.android.getKoinScope as scopeOf`, and another file imports `app.coroutines.scopeOf`. So the same operation goes under two names. Someone searching for `getKoinScope` misses these call sites, and `scopeOf` suggests a different helper than the one actually in use.

I'm dropping the alias and calling `CoroutineScopes.getKoinScope` in all three methods. The dispatcher, task constructors, null arguments and the 3 stay exactly as they are. I could have kept `scopeOf` as the canonical name and made the direct callers adopt it instead. But `getKoinScope` is the real identifier, and keeping a second name only adds confusion. The same cleanup goes in the view-model providers, which will call `fragment.getKoinScope()`, and in the definitions file, which will import `app.coroutines.getKoinScope` and use `Function2` instead of its `TwoArgFunction` alias. I still need to check that `CoroutineScopes` really exposes `getKoinScope` with the same signature. I also need to search for any other `scopeOf` references so none are left dangling once the alias is gone.

This should be a pure rename, so behaviour should not change. A test should confirm that each of the three methods still returns a future that completes with its task's result. Beyond that, compiling the whole project is the main check that no call site still uses the old name.